The feedback screen under mine/setting is hard to read and maintain because most of the helpers it relies on have short names that say nothing: the loading dialog, the image-picker callback, the toast helper, the shared click listener, the spinner listener, the permission check and the confirm dialog with its title, message, callback and show call. Anyone tracing how a feedback gets from the form to submission has to open each helper to find out what it does. The wanted outcome is the same screen with the same behaviour, but with names that describe each helper's role, in line with the sibling feedback list and details screens.

Right now Activity_PbFeedback keeps its loading dialog in a field typed l61 and registers the image-picker result with a callback of type ly. resetSelectedImage shows a toast through za2.qx before clearing imagePath and the preview bitmap. The back button, send button, image preview and "view list" text all get the same listener, qs(6, this). The spinner is wired to uv, the image click checks y52.qx before calling pickImage and otherwise posts ly0(13, this) to the UI thread, and on send a z41 is created, its mp, ir and se fields are set, and rl is called with the support fragment manager. None of these names tell a reader that the first is a toast helper, the second a permission check, or that z41 is a confirmation dialog that holds the submit callback.

The problem is simply unclear naming. The logic is fine, but the comments in this file already have to explain what uv and ya are. The feedback list and details activities are going through the same treatment: their shared back/confirm listener becomes DismissClickListener, and the executor and the status-bar reset call are renamed there as well. So I want this screen to use the same names as its siblings rather than invent its own.

I am renaming the classes and the dialog's members in place and not adding thin wrapper classes with readable names around the old ones. Java has no import aliasing, and wrappers would leave two names for the same thing and spread indirection through every caller. A real rename across the project keeps one name per concept. lm1 and its view ids stay as they are. I am leaving that for a separate pass so the risk here stays small.

The edge cases are about keeping behaviour identical. The shared click listener takes an integer selector. This screen passes 6, and other screens pass other values such as 0, 1 and 16, so the rename must keep that argument unchanged on every call site. The listener probably branches on it to reach the right activity's click handler. ly0 likewise carries 13 and must keep it. On the confirm dialog, mp, ir and se become title, message and listener, and rl becomes showSafely. Every other place that builds this dialog has to pick up the new member names too, or the build breaks. Which screens those are still needs a look. The scrambled strings passed to StringEncrypt.r stay exactly as they are.

Besides the import block, the field type of dialog and the call sites, the comments that mention the old names need updating. That means the spinner comment about detaching in onDestroy, the comment on when the picker opens, and the comment saying nothing is submitted until the confirm dialog's callback runs. Otherwise they would point at names that no longer exist. The new classes themselves, including the submit listener that receives title and content, change in other files.

Since this is meant to change nothing at runtime, a test should pin down the existing flows. Back should finish the activity. Tapping the preview should open the picker when storage permission is granted and post the fallback runnable when it is not. Send should show the existing toasts for an empty title or content, and show the confirm dialog with the submit listener attached when both are filled. resetSelectedImage should leave imagePath null and the preview cleared. A clean compile of every user of the renamed dialog members is the first check.